The web service wrapper classes in the filing and items packages build the bean class list for each call with hand-rolled lazy loading. Each wrapper has its own static Class fields, a name-based Class.forName lookup, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in every wrapper. Because the class names are strings, the compiler cannot check them, and renaming or moving a bean silently breaks the call at runtime. The wrappers should reference the bean classes directly so that typos and moved classes fail at compile time, while passing the same classes to the web service call as before.

In WsAddItemToFolder, doWs builds a Class array from six static fields: classAddItemToFolderRequestBean, classFilingResponseBean, classObjectLookupBean, classItemBean, classBaseRequestBean and classBaseResponseBean. Each entry is a ternary. If the field is null, it is assigned from loadClass with a fully qualified name string, and otherwise the cached value is used. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. WsCopyObject, WsGetItemsFromFolder and WsGetItemsFromRelation repeat the same shape, each with its own field set and its own copy of loadClass.

All of these beans are ordinary classes in the same code base, and the file already imports some of them. That means class literals work: AddItemToFolderRequestBean.class and the rest. A class literal is resolved by the JVM and cached by it, so the static fields do no real work. The strings only lose compile-time checking. I will use literals in the same order as before, so the array passed to callWebService keeps the same element order. I also need imports for ItemBean, BaseRequestBean and BaseResponseBean. I prefer this over pulling loadClass into a shared helper in WsBase, because that would keep the unchecked strings and the caching boilerplate.

After that, the static fields and loadClass in WsAddItemToFolder have no use left, so I delete them. They are package-private, so I should grep the package to make sure no other class reads something like WsAddItemToFolder.classItemBean before removing them. The German comment about loading "on first access" becomes stale. I should probably fix it too, though its wording does not affect behaviour. The other wrappers get the same treatment. Where a wrapper also registers BaseItemsRequestBean or BaseItemsResponseBean, those need imports as well.

One behavioural difference: a missing bean class now shows up when the wrapper class itself is linked or used, not as a NoClassDefFoundError built by hand inside doWs. Since the beans compile alongside the wrappers, this should not matter in practice. A test should pin down the outcome. It can capture the classes argument passed to the web service call, perhaps through a stub for whatever wsu is, and assert it holds exactly those six classes in that order. Running the existing add-item-to-folder flow, if one exists, would also confirm that the response still casts to FilingResponseBean.